The response models type their keyed maps as `g.f.b_2`, a class whose name says nothing. They also point at action label types through `ActionLabels`. These should use the standard AndroidX `ArrayMap` and reference the action label classes where they now live, so the models read clearly and compile together.

`CommunicationResponse` declares `DECREASON` as a `g.f.b_2<Integer, String>`. It types `LASTCOMMUNICATION` and the `CommunicationActionPair` fields as `ActionLabels.ActionLabelA` and `ActionLabelB`. The name `b_2` is unclear, and the sibling models are moving their maps to `androidx.collection.ArrayMap`. Those siblings include PrivacySettings, SearchResponse, ShortlistResponse, ChatListResponse and MemberProfile, and `RequestParamsBuilder` now returns one too. So I'll import `ArrayMap` here and keep the `Integer` key, since the callers look up by integer.

The action label classes are nested in `ProfileResponse`, so I'll qualify them that way rather than keep a separate `ActionLabels` holder. I still need to confirm that `ProfileResponse` really defines `ActionLabelA` and `ActionLabelB` with the fields the JSON carries. Since the JSON is probably mapped by field name, the field names must stay unchanged.

Any code that assigns these fields from a `b_2` has to switch to `ArrayMap`. A test should deserialize a sample communication payload and check two things: `DECREASON.get(1)` returns the expected text, and `PRIMARYACTION` and `SECONDARYACTION` are populated.